The preload manager has fallen out of step with the reworked ad slot controller and ad loader classes. It still calls accessors and state methods that have been renamed or reshaped, so it no longer builds against them. Worse, it copies a controller for a cached auto-bidding loader without giving that copy the cached loader's price as its bidding floor. The preload manager needs to work with the current controller and loader surface. Preloading and reloading should behave as before, and the cached-loader path should report correct source, position, price, description and count information.

Today the preload path copies the pool's controller and attaches an `AdEventLogger` through `setEventLogger`. It then branches on `oldController.isExpired()`. With auto bidding on, it calls `clearLoadState` or `resetLoaded`. Without it, it calls `reset` or `reloadSlot`. A second path calls `resetAndLoad` when a virtual position id is present, and `clearState` otherwise. The third path handles a non-empty cache with auto bidding. It asks settings for a loader via `findLoader(adType, positionId, positionTag, false)` and falls back to the request factory's `createLoader`. It then fills an item from `loader.getConfig().getAdPosId()`, `getPrice()`, `getSlotInfo().getNote()` and `getCount()`, and registers that item as the copy's ad listener.

The loader and controller classes have moved on. Sibling code already reads `getEcpm()`, `getSourceName()` and `getPositionId()` directly from a loader rather than going through config or source objects. So this file has to follow. The listener for failure and load events is now attached with `setAdListener` on the controller. The lookups become `getSettings().getLoader(poolId, positionId, 0)` and `getRequestFactory().fetchLoader(...)`. Item fields come from `getPositionId()`, `getEcpm()`, `getDescription()` and `getCacheCount()`. I am also switching the settings lookup key from `getAdType()` to `getPoolId()`. Other code keys these lookups by pool id, and mixing in the ad type was probably never right.

The state calls need the most care. There is no expiry check any more, so I branch on `!oldController.isReady()`. For auto bidding, a not-ready copy goes through `resetAndLoad` and a ready one through `preload`. The non-bidding `reset` and `reloadSlot` calls stay as they are. The no-virtual-id branch also moves from `clearState` to `preload`. I could keep a thin shim mapping the old names onto the new ones, but that hides the semantic shift. I would rather make each call site say what it now means.

For the cached-loader item, registering the item as the copy's listener never gave the copy a price to beat. Instead I set the copy's bid floor from `item.getAmount()`, which is the cached loader's eCPM. The copy should then only accept bids at least that good. The item still records source, label, note and count for display. The encoded log strings stay unchanged; only the values appended to them change.

Edge cases: `!isReady()` is probably broader than `isExpired()`. A pool that is still loading, or was never loaded, now takes the reset path instead of the reload path. I need to check that `resetAndLoad` on such a copy does not fire a duplicate request. When settings returns null and `fetchLoader` also returns null, the existing early return must still run before anything touches `loader`. `getDescription()` replaces a chained call that could have thrown on a null slot info. I still need to check whether it can return null.

Tests should cover these points:
- With auto bidding, a ready pool's copy calls `preload` and a not-ready one calls `resetAndLoad`.
- Without auto bidding, `reset` and `reloadSlot` are still chosen the same way.
- An empty virtual id leads to `preload`.
- On the cached path, the copy's bid floor equals the loader's eCPM.
- The item carries the loader's position id, description and cache count.
- The lookup falls back to the request factory only when settings yields nothing.